Saving a gallery from the gallery form dialog can crash the app when no one has registered to be told that the save finished. Adding or editing a gallery should succeed, show its success message and close cleanly, whether or not a callback is attached.

In GalleryFormFragment, the success branches for both adding and editing a gallery do three things. They show the success message through onFailure2, call b(), and then call listener.onGallerySaved(). When the fragment is opened without a listener being set, that last call throws a NullPointerException just after a save that actually worked. It is unclear what b() does, but it runs before the callback, so the crash comes after it.

I'm putting a null check around both onGallerySaved calls and leaving the message and the b() call where they are. Requiring a listener at construction time would be a wider change, and some callers probably have no interest in the notification. The status "0" error branches are left alone. A test should open the form with no listener, return a successful add response and then a successful edit response, and confirm that nothing crashes. A second test should confirm that a listener, when one is set, is still called.